In the sequence schedule, the check for whether the current reference plan differs from the next or previous one is unreliable. It can report a plan change when the plan is the same, so transition handling runs when it shouldn't. Plan comparison should go by value.

Right now SSSequenceSchedule compares currRefPlan.Obj2.Obj3 with nextRefPlan.Obj2.Obj3, and later with prevRefPlan.Obj2.Obj3, using != on values typed Integer in a Triple<DayOfWeek, Integer, Integer>. That compares object references, not numbers. Java caches small boxed Integer values, so the check probably works for low plan IDs and fails once the IDs grow, because two equal IDs can then be separate objects. When that happens the code decides the plan has changed and pulls meta data for the next plan, or prior cycle info, for nothing.

I'll use !currRefPlan.Obj2.Obj3.equals(...) in both spots. Unboxing with intValue() would also work, but equals keeps the same shape as the current code. It throws if currRefPlan's Obj3 is null; the != version didn't. I should probably check whether GetPlanIDByDateAndTime can return null there. A test should give identical plan IDs above the cache range, for example 1000, as separate Integer objects and assert that no transition is detected.